In WalletActivityTest, the job-creation call builds its address list with the fully qualified `com.alibaba.fastjson.JSONArray`. Nearby test classes import `JSONArray` and use the short name. This one should match them, so it reads the same and stays consistent across the suite.

In WalletActivityTest the file already imports fastjson's `JSONObject`. The one use of `JSONArray`, the `addressList` passed to "/job/quickJob/create", spells out the full package name inline. That makes an already long fluent chain harder to read. It also differs from the other tests being written alongside it, which import both `JSONArray` and `JSONObject` and use the short names.

The fix is to add the import and shorten that single reference. I'll keep the import right beside the existing `JSONObject` import so the fastjson imports stay grouped. There is no behaviour change. I still need to check that no other `JSONArray` type is imported or in scope, so the short name resolves to fastjson's class.

No new test is needed, because the existing wallet test covers this. Compiling and running it unchanged is enough to confirm the edit.